Failure and network-error toasts in the follow/unfollow flow pass a gravity value where the toast helper expects a duration. The messages may then show for an unintended length of time. These calls, and the same misuse elsewhere in the app, should use a proper short duration.

In WebHeaderView's follow toggle, three messages go through ToastUtils.showResIdWithDuration with ToastUtils.defaultGravity as the third argument: the follow-failed string, the unfollow-failed string, and the network_bad string. Judging by the method name, that argument is a duration. A gravity constant there is probably accepted only because both are plain ints, so the toast gets whatever length the gravity value happens to map to. The helper also exposes ToastUtils.defaultShortDuration, and that is the value these call sites meant.

Changing the argument at each call is a smaller step than reworking showResIdWithDuration or adding a gravity overload, and it leaves the other callers alone. The same copied pattern appears in FavouriteOrFansAdapter, FollowMessageAdapter, ActivityHomePage and ProductDetailActivity, with showWithDuration as well, so I will fix them together. The rest of the project still needs a search for defaultGravity used as a duration. A test should check that these calls pass the short duration value.